The test suites duplicate shared setup. Several classes carry their own copy of a helper that reads the latest toast's text, including toasts that show their text in a view of their own. They also have their own view-tree search, picker double-tap reset, and fresh backend per test. Test classes should use one shared version of each.

In HomeJobsTest, a public static toast() reads ShadowToast's latest text. When that text is null, it falls back to searching the toast's own view for the first TextView using a depth-first find(). Another test class statically imports that toast() from HomeJobsTest. AccountJobsTest has a private firstOf() and toast() doing the same work. Coupling one test class to another just to reuse a helper is awkward, and the copies drift apart. AccountJobsTest's version, for example, would throw if the toast view held no TextView, while HomeJobsTest's returns null.

Since every class already extends AppTestBase, the helpers belong there. I'll drop toast() and find() from HomeJobsTest. Callers then pick them up from the base class, which needs the View, ViewGroup, TextView, Toast and ShadowToast imports. AccountJobsTest switches from firstOf to find. The static import of HomeJobsTest.toast in the other class has to go. Tests should still see the toast text, both for plain toasts and for toasts that carry their own view.